The goal-attainment bottom dialog no longer compiles against the current user/profile models and the ruler helper it depends on. The profile's target type text can now be null, the user's last-weekend value is no longer a Float, and the helper's current ruler value can no longer be read or written as a plain property. The dialog should build again and behave as before: it fills the helper from the user and profile, sets up the week ruler, shows the fast-pace tip only at the ruler minimum, and shows the current week count. It should also cope with a missing target type.

Right now the fragment passes `userProfile.target_type_text` and `user.last_weekend` straight into `goalAttainmentDialogHelper?.setValue`. It also reads and writes `currentRuleValue` on the helper in three places. The first is the check that compares it with `getRuleMin(requireContext())` to toggle `tv_fast_tips`. The second is the initial value handed to `BooheeRulerView.init`, plus the `onValueChange` callback that stores the new value. The third is the `tv_date` text. None of these type-check any more. The helper probably now exposes the value only through explicit `getCurrentRuleValue()` / `setCurrentRuleValue(value)` functions instead of a property Kotlin can treat as a field. The model fields have changed nullability and numeric type.

My plan is to change the call sites and leave the helper alone. I'll call the getter and setter explicitly wherever the property was used. I'll convert `last_weekend` with `toFloat()`, because `setValue` still expects a Float there. For a null `target_type_text` I'll fall back to "loss". Weight loss looks like the natural default, since the wheel elsewhere lists 减重 first. I'd rather not make `setValue` accept a nullable value, because then the null case would spread into the helper's hint and range logic. The tip check stays an exact float equality, the same as before, and the ruler's step arguments (10f, 10) stay as they are.

The same compile fixes are needed in other files. These include `SinglePicker` setters, `animFinishCallback` assignment, message ids passed as strings, `dip2px` results converted to Float, and the generic `WheelView<String>`. Those get handled alongside this one. For tests, I'd open the dialog with a profile whose target type is null and check that it doesn't crash and that it takes the loss path. I'd also check that the ruler starts at the helper's current value. Moving the ruler should update both the helper value and `ruleCurrent`. The tip should appear only when the value equals the rule minimum. Finally, `tv_date` should show the helper's current value as a string.